The visit filter page has three problems. It crashes when opened without arguments. It crashes when the user confirms before the salesman list has loaded, or after that request failed. And when saved query conditions carry a start and end date, the text fields show those dates but both date pickers still open at today. Opening and confirming should work without arguments and without a salesman list, and each picker should start at the date its field shows, so users can adjust a date instead of scrolling back to it.

Right now the view setup reads "queryConditions" straight from the bundle, and initValue reads it from getArguments(). Both throw a NullPointerException when the fragment has no arguments. The method that builds the result bundle calls visitSalesManListEntity.getData() directly. That field is only filled when the reply to request 3 (the salesman list) arrives, so confirming before that reply, or after it failed, dereferences null. The fix is to treat missing arguments as an empty jstring, which the existing TextUtils.isEmpty check already handles, and to add a null check on the entity. A null entity then takes the same branch as an empty list, which puts empty strings for TYPE_SALES_MAN and TYPE_SALES_MAN_DESC. FilterFragment has the same pattern with filterEntity and is getting matching guards.

For the dates, initValue sets startDate, endDate and the two TextViews, but it never touches year/month/day or endYear/endMonth/endDay. Those fields feed the pickers, so the pickers keep today's date. I'll split each string on "-" and parse its three parts into those fields, assuming the yyyy-MM-dd format. I still need to look at how the picker code reads month. It probably subtracts one, which would make the 1-based parsed value correct, but I should confirm. A malformed date string would throw NumberFormatException, so I also need to check that the surrounding catch covers it or accept that the input is trusted.

Tests should cover four cases: opening the page with saved dates and checking that each picker starts at the shown date (the pickerDate helper returns yyyy-M-d), confirming before the salesman reply arrives, confirming after it failed, and creating the fragment with no arguments.